The write, turnover and footfall tests each start their screen directly with a bare intent. They never go through the launcher the way a user does, so a broken entry point or a broken hand-back would not fail them. Each test class also repeats its own sign-in setup.

The tests should start from the launcher instead. Writing should begin at the journal's write button, and publishing should end with the new message first in the journal. Turnover and footfall should open from the menu. The tests should also cover surveys, events, offers, a malformed video URL, the turnover history after a hand-in, and the longer footfall range.

Today the class starts `MessageWriteActivity`, `TurnoverActivity` and `FootfallActivity` with plain intents. It sets up its own `StubServer` in `@Before` by running a password grant through Retrofit, adding an `Account` to `AccountManager`, storing tokens through `AuthManager`, and setting the server URL property. It has a private `idleUntil` that sleeps and idles the main looper, and a `get` helper that fetches JSON with the bearer token. The survey test and the new journal tests need the same sign-in, so I move all of it into a `SignedIn` JUnit rule. That rule provides `app`, `server`, `accessToken`, `idleUntil` and `get`, and it drops the per-class `@Before` and `@After`. Here `get` returns a general JSON element, so callers add `asJsonArray` where they expect an array.

The real gap is the entry points. A wizard launched directly says nothing about the journal's write button, the result intent, or whether the journal refreshes. The `write` helper therefore builds `MainActivity` lazily, after the rule has signed in. It waits until `writeFab` is shown and the `JournalFragment` in `main_fragment` is resumed, then clicks the button. It takes the next started activity-for-result from the shadow and builds the wizard from that intent, so the intent is the one the journal actually sends. After publishing, `publish` feeds the wizard's result code and intent back with `receiveResult`. It reads the newest message in the general timeline from the server and waits until the journal adapter's first message has that id. This checks that the message was stored and that the user sees it.

Type selection is the fragile part. The spinner index (0 message, 1 event, 2 offer, 3 question) changes the form, so I wait for a field specific to that type before filling it: the title, video URL, first tag or answers list. The survey's answers list has no children until it is measured and laid out, so I do that before typing "Yes" and "No". The event and offer check that the server stores converted values: "14-06-2031" becomes "2031-06-14", "09:30" becomes "09:30:00", and the tag "wood en" comes back as "wooden". All three types go through one test on the same launcher. Because of that, `request` is reassigned on every write, and the journal has to show each new message first in turn.

I also want to see why a publish fails to finish, or why the channel selection drifts. So I temporarily print the selected channel, the targeting spinner, the field errors, the stored channel rows and, if the wizard is still open, the server's direct response to the same message JSON. These prints have to come out once the flow is stable.

For validation, the empty-title case now also opens through the journal. I add an event whose video URL is "htp:/market day". It must keep `step_0` visible and show `error_invalid_url` on the video field.

Turnover and footfall open through `clickMenuItem` on a fresh launcher, using `action_turnover` and `action_footfall`. After the hand-in, the rows whose subtitle starts with "Handed in" should read "Period q2", "Period q1". I re-lay out the list inside the wait so that rebound rows are counted. For footfall, selecting the second range should give 14 bars, and the first two values should be 1830 and 1712.